The withdrawal record screen's paging breaks in a few ways. If loading a further page fails, the list's load-more footer never finishes, and the page counter has already moved ahead. A response body that isn't valid JSON crashes the screen. A short final page can leave load-more switched on. The list should recover from a failed page and stop offering more once the last page arrives.

Right now the request's onError does nothing beyond calling super, so a failed load-more leaves the adapter spinning. The `page` counter was probably already incremented before the request, so a retry would skip a page. onSuccess calls gson.fromJson with no guard, and a malformed body throws straight out of the callback. The enable-load-more check only ever turns paging on when the list has at least 20 items. It never turns it off, so a short final page keeps asking for more. I'll check where `page` is incremented to make sure stepping it back is correct.

In onError, when page > 1, I decrement `page` and call successAdapter.loadMoreFail() so the footer shows a retry state. I leave page 1 alone because that is the initial load, not load-more. I wrap parsing in a try/catch for JsonParseException and treat a failure like a non-"100" status by null-checking successBean. That reuses whatever else-path exists instead of adding a separate error branch. I also add an else that disables load-more when the list is null or has fewer than 20 items. Tests should check three things: a page-2 error restores `page` and marks load-more failed, garbage JSON doesn't crash, and a 19-item page disables load-more.